In the transfer warning list, a row whose collection type code is not one of the known codes shows the collection type of whatever row the recycled view last held. That is wrong data on screen. Such rows should show just the "收款类型：" label with no type text.

In onBindViewHolder, every other text view is set unconditionally. tvCollectType, however, is only set inside a switch on item.getType(), with cases from 10 up to 92. There is no default branch, and the comment above the switch even says that unlisted codes leave the text unchanged. RecyclerView reuses holders, so an unknown code keeps the previous row's "收款类型：…" string. I could clear the text before the switch, or map unknown codes to some "other" label. The smallest fix that fits the existing pattern is a default branch that sets the bare label "收款类型：", so the row reads the same as its neighbours without claiming a type. I also need to update the comment so it describes the new behaviour and doesn't contradict it.

The known cases stay as they are. A test should bind a row with type 92 and then rebind the same holder with an unlisted code. It should assert that the text becomes "收款类型：" and no longer reads "案场费".